When the router pushes a type-7 message, the app writes the device count into the current router's token, which clobbers the stored token. The count should be kept as a number in its own field so the token stays intact and the refreshed count shows correctly.

Today, for `arrivedType == 7`, the listener fetches the current `RouterInfo` and calls `RouterJsonParser.getDevNum(message)`, which yields a String. It passes that value to `setToken`, then saves the router with `RouterPrefs.saveLastRouterInfo` and sends the refresh broadcast. The saved router therefore carries a device count where its token belongs. Anything that later reads that token from prefs probably gets the count instead.

I want `getDevNum` to return an int and the listener to store it through `setAuthType`, which is the setter that carries the device count here. That name is unclear for this purpose, so I should check every reader of that field and confirm none treats it as a real auth type. The parser's return type changes with this, so every other caller of `getDevNum` needs a look. The null-router guard stays, and so do the save and the broadcast.

A test should send a type-7 message with a current router and check three things:
- the token is unchanged;
- the saved value equals the parsed count;
- the refresh broadcast fires.

It should also check that with no current router nothing is saved and nothing is broadcast.